Many activities still write explicit casts on every findViewById call, such as (ImageView) or (ViewPager2). The code compiles against an SDK where findViewById is generic and returns the target type. The casts add noise and lint flags them as redundant. The goal is to clean these redundant casts out across the activities, including the guide screen, with no change in behaviour.

In GuideActivity, initViews assigns dotContainer, firstDot, secondDot, thirdDot and viewPager from findViewById with hand-written casts to LinearLayout, ImageView and ViewPager2. The status-bar helper does the same for android.R.id.content into a ViewGroup. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Every one of these casts is therefore redundant. They also hide that the types already line up. I remove the casts and let inference work, which gives the same bytecode-level checkcast. One alternative would be view binding, but that touches layouts and far more code than a lint cleanup justifies. Another would be suppressing the warning, which only hides the noise.

In the helper the call goes through activity.findViewById rather than the activity's own method. Activity's version is generic too, so inference still applies. If a view is missing or has the wrong type, behaviour is unchanged: a null still comes back, and a mismatched type still throws ClassCastException at assignment. The other activities, such as ConsumptionCenterActivity, IPXCenterActivity and CallRecordActivity, get the same treatment. The cast on getLayoutParams stays, because that method is not generic. No new test is needed beyond the app compiling and the guide pager and dots still rendering.